In FilterTask.run() the first few lines just copy the task's own fields (activity, bitmap, filterType, handler) into same-named or near-named locals before doing any work. This adds noise and makes the filter logic harder to read. I want the method to use the fields directly, with filtering behavior unchanged.

Right now run() starts by copying this.activity, this.bitmap, filterType and this.handler into locals. Only the filter type gets a different name, typeFilter, which the switch then reads. The others shadow their fields under the same names, so the rest of the method already reads like it uses the fields. The copies add nothing except a chance to confuse typeFilter with filterType. The fix is to drop the four locals and switch on filterType directly. originBitmap still starts from bitmap, the null-bitmap branch still posts null, and the unknown-type default still posts the input unchanged.

One thing to check: the locals take a snapshot at the start of run(). Reading the fields directly is only the same if nothing reassigns them while the task runs. They are probably set once in the constructor, but I need to confirm that, or make them final, before treating this as a pure no-op. Nothing else in the class should need to change. A test should run each filter type, plus an unknown type and a null bitmap, and check that the posted results match what they were before.